When I edit a drug row's quantity and tap Done with the field empty or holding non-numeric text, the app crashes. It should instead show a short message asking me to enter a valid quantity and leave the row in edit mode so I can fix it. Valid numbers should keep recalculating and updating totals as they do today.

Today `OnDone` calls `vmItem.JiSuan()` first. It then posts a `MsgEventKaiDanJiSuan` built from `Double.parseDouble(Objects.requireNonNull(vmItem.ShuLiang.get()))`. After that it shows the edit button again. The existing comment admits the risk: a null `ShuLiang` throws `NullPointerException`, and non-numeric text throws `NumberFormatException`. An empty string also fails `parseDouble` with `NumberFormatException`. Nothing catches these, so bad input from the user takes the app down.

I want to check the input before anything else runs. I'll parse `ShuLiang` inside a try block. On `NumberFormatException` I'll show a short Snackbar with "请正确输入数量！" and return early. That way `JiSuan` never sees bad input, no event is posted, and the visibility toggles that end edit mode are skipped, so the row stays editable. Checking up front is simpler than wrapping the whole body, which would risk half-applied state.

This needs the material Snackbar import. Whether the material dependency is already in the build still needs a look. I'll trim the old comment.

Tests should cover three things. Empty text and text like "abc" should leave the row in edit mode and post no event. A valid number should still post the updated quantity. The catch handles only `NumberFormatException`, so null is still not covered.